The IP camera settings screen shows the literal key "tips_add_camera_ok" in its toast after a camera is saved, instead of the localized confirmation text. Separately, the background wait for the user to pick a camera keeps running after the screen is closed. Both should be fixed.

After saving a camera, the code passes the plain string "tips_add_camera_ok" to Toast.makeText, so the user sees the resource key rather than the message. The fix is to look up R.string.tips_add_camera_ok with getString. The resource probably already exists, but I still need to confirm it is defined in every locale's strings file.

The activity also starts a thread that loops while the searching flag is true, waiting for a camera to be selected. Nothing clears that flag when the activity goes away, so the thread can outlive the screen and keep a reference to it. I'll override onDestroy to set searching to false before calling super. That is simpler than tracking and interrupting the thread. I still need to check that the flag is read in a way that sees the change promptly; if it isn't volatile, the loop might not notice. A test should confirm that the localized text appears in the toast and that the search loop ends after the activity is destroyed.